When a user picks a region in the shipping address screen, the saved city and district ids are internal ids, while the province id is a region code. The saved address should carry region codes at every level, so the stored address is consistent and comes out right.

Right now the region selection handler fills provinceId from province.getCode(), but cityId and districtId come from getId(). The comment above it even records this split. The saved address sends region codes, so city and district end up with values that don't match what the backend expects. Each level's name still goes into the addressActivity fields and into the regionText label, with no separator between names. Only the ids are wrong.

The fix is to use getCode() for city and district too, matching the province, and to rewrite the comment to say every level's id is its region code. Converting ids to codes later, at save time, would scatter the logic. Null province, city or district is still skipped, as it is now. I still need to check whether other code that reads cityId or districtId, such as code that prefills when editing an existing address, expects the old ids. A test should confirm that choosing a region sets all three ids to the codes and leaves the concatenated label unchanged.